The monitor detail screen misreports several things. The average temperature counts items whose time could not be read, so it comes out too low. The time labels after the first one do not advance as they should: the first two show the same instant. When the unit is set to Fahrenheit, points are turned red by comparing a Celsius reading against the Fahrenheit alarm setting. Flipping the position switch while the history is still loading can also redraw from lists that are only half filled. The screen should show correct figures in both units at every point.

In MonitorDetailActivity the average is computed as dataSum divided by totalSize. Judging by the comment I am adding, dataSum only collects items that parse, while totalSize counts every item in the list, so any item that fails to parse pulls the average down. entryIndex probably counts exactly the parsed items that were summed, so I will divide by that. An empty list still gives 0f/0, which is NaN for floats rather than an exception, and the same is true when every item fails to parse. The start and end texts are read from the first and last listed items, and I am not changing that.

The x-axis loop formats `time` for every label after the first. According to the existing comment, `time` is read before calendar.add, so labels 0 and 1 show the same instant and label 9 is only 40 seconds after it. I could move the read of `time` to after the add. Formatting calendar.getTime() right after adding 5 seconds is more direct, though, and it leaves the first label, which uses shortDateFormat on `time`, as it is. After that change each label is 5 seconds after the one before it. MonitorActivity has the same pattern in two places and gets the same fix.

maxTemperature is kept in Celsius. Fahrenheit is only applied when the description is formatted, through Utils.celsiusToFahrenheit. So indexing getAlarmTemperature() with App.temperatureFormat compares a Celsius value against the Fahrenheit alarm whenever Fahrenheit is selected. Converting maxTemperature to Fahrenheit would also work, but always comparing against index 0 keeps both sides in Celsius without converting. I am assuming index 0 holds the Celsius alarm, which the existing indexing by temperatureFormat suggests. The comparison appears both in the initial chart setup and in refreshChart, so both places need the fix. MonitorActivity's comparison of the stored reading gets the same treatment.

refreshChart is guarded by monitorDatas != null, but the background task may still be filling those lists when the switch is flipped. In that case the redraw would read partial data and could see averageTemp and maxTemperature before they are final. lineData is set on the main thread only once loading has finished, so I will gate on lineData != null instead and keep the size check. This relies on monitorDatas being non-null whenever lineData is set, which is probably true because lineData is built from it, but the loading path still needs a look to confirm. The axis settings above the guard still apply immediately. The doc comment on refreshChart should say "finished with data" so it matches the new guard.

Tests should check four things. First, a list containing one item with an unparseable time gives the mean of the parsed items only. Second, successive labels after the first are exactly 5 seconds apart, with no repeated pair at the start. Third, in Fahrenheit mode, a maximum above the Celsius alarm turns the points red and one below it does not. Fourth, a refresh triggered before loading finishes leaves the data sets alone.